When a camera is added, the accept button on the configuration screen does not follow the chosen mode. Once title, mode, level and address are filled for a bus camera, accept is enabled. If the user then switches the mode to IP, accept stays enabled even though the camera's URL is still empty. This lets an incomplete IP camera be saved. Accept should be enabled only when the field the current mode needs is filled.

In the camera configuration reached from the addCam menu item, the accept button's enabled state probably depends only on a fixed set of fields. Or it is recomputed only when some fields change, and a mode change does not trigger it. A bus camera needs its address. An IP camera needs its url. So with the same title, level and address filled, switching from BUS to IP should disable accept until the url is typed. I still need to read the configuration fragment to see where the enabled state is computed and whether the mode spinner's selection listener triggers it. The fix is to recompute that state whenever the mode changes, checking the field the chosen mode requires. That is better than a per-mode check bolted onto the save action, because the user should see at once that accept is unavailable.

The test pins down the switch itself. It opens AHCamActivity, adds a camera and finds accept by its R.string.accept label. It types the title "Gate" and chooses BUS, Public and "Address 5", then asserts accept is enabled. Next it chooses IP and asserts accept is disabled, since the url is still empty. That needs assertFalse imported.